When a member opens the recording screen for a coach, starts a video and stops it straight away, before the camera has reported that recording began, the app fails instead of stopping cleanly. A quick start-then-stop should leave no video behind and offer recording again, and the member should be able to go on to record and send an audio message to the coach.

In VideoRecordingFragment, recordingState is a lateinit VideoRecordEvent that is only set once the recording callback delivers its first event. stopRecording only returns early when recording is null or recordingState is a Finalize. Its comment even warns that reading the lateinit before it is set throws. A fast tap on Stop can arrive after recording exists but before any event, so the `is Finalize` check reads an uninitialized lateinit and throws. I'll make recordingState a nullable var starting at null. The `is` check then simply comes out false for null, and stop goes on to close the recording. Adding a guard against the missing event instead would keep the crash risk for every other reader. Making the state honestly absent before the first event is simpler. Other places that read recordingState probably need a look so they cope with null.

For the test, the video page opens first after picking "Dana Coach". I'll tap "Start recording" then "Stop recording" at once, then wait until "Start recording" is shown again. That pins down two things: no crash, and recording is offered again. After that the existing audio discard and send steps run as before. The class doc gets updated to mention the stopped video.